The crop-image callback class is hard to read and maintain because its parameters, casts and locals use short, unclear type names instead of the UI framework types they actually are. A reader cannot easily tell that one branch places a layout element with an animated offset, or that another reads and writes observable state holding a bitmap and a crop view. I want these references expressed in the real framework types (placeable, placement scope, animatable, mutable state and the draw context's type), consistent with how neighbouring lambda classes are being updated. Runtime behaviour must not change.

Right now CropImageLambda is a single Function1 that switches on caseIndex. Case 0 draws an image with a filter inside a saved draw context, translating by fraction horizontally. Case 1 takes a placement scope, reads the optional animation from the holder's y field, uses its current value when present and otherwise fraction, truncates that to an int, and places the input placeable at that x offset with 0 for y. Case 2 builds a crop view from a context, sets its bitmap from the input state, applies the fixed 0.2 to 0.8 crop when fraction is exactly 1, and stores the view into the output state. Every one of these roles is hidden behind names like v0.T_2, v0.S_2, o.c_2, N.c0_2 and A3.i_2.

The need is readability, not a bug fix. Other lambda classes in the same codebase are moving to the framework names — Composer, Modifier.Companion, LazyListScope, MutableState — so this file should follow the same mapping: v0.T_2 becomes Placeable, v0.S_2 as a value type becomes Placeable.PlacementScope, o.c_2 becomes Animatable, N.c0_2 becomes MutableState. For A3.i_2, the draw context type, I use PrimitiveSet, probably matching the mapping used elsewhere; that name is unclear for a drawing context, so I still need to check that C() and r() resolve on it before relying on it.

I keep the approach narrow: only type names in the constructor signature, casts and local declarations change, while the calls themselves stay as they are — d() on the animation, getValue and setValue on the states, and the static v0.S_2.f used to place the child. I deliberately leave that static helper call under its old owner name rather than guessing a framework method for it; only its placeable argument's cast changes. Renaming the remaining g0 and f0 types (image, filter, canvas, offset helpers) is out of scope for this pass.

The constructor taking Placeable is the one place with reach beyond the file: every caller that currently passes a v0.T_2 must still compile, which holds only if that type is the same class as Placeable under the new import. I need to look at those call sites, and at the holder type H3_2 whose y field is now read as Animatable, to make sure the field's declared type agrees. Edge cases in behaviour are unchanged: a null animation still falls back to fraction, the float-to-int cast still truncates toward zero, and case 2 still only applies the fixed crop when fraction equals exactly 1.

A test should pin that behaviour down so the retyping can't silently alter it: in case 1, with no animation, a fraction like 12.7 places the child at x 12 and y 0, and with an animation its current value wins; in case 2, fraction 1 yields crop bounds of 0.2 and 0.8 on both axes while any other value leaves a freeform crop, and the output state ends up holding the created view.